The Java click listeners for the in-app choice dialog call handlers on InAppChoiceDialog whose names say nothing about what they do, such as onFirstChoiceClick and onSecondActionClick. This makes the wiring between buttons and actions hard to follow and easy to get wrong. The listeners should call the dialog's real handlers by their descriptive names: dial a number, open a location, open a URL, maybe later, and close. The comments should name the action each index triggers.

Inside InAppChoiceDialog's companion object, the real handlers are private functions: onCloseClick, onMaybeLaterClick, openLocation, openUrl and callNumber. Private companion members cannot be called from Java as static methods. The listeners ChoiceItemClickListener and ChoiceDialogClickListener call opaque names instead, so nobody can see which button does what. I'll drop `private` and mark each of the five with @JvmStatic. Java can then call InAppChoiceDialog.callNumber(...) and the others directly, and nothing stands between the listener and the behaviour. I prefer this to keeping forwarding stubs with positional names, because the listener's switch then says plainly that index 0 dials, 1 opens the location, and anything else opens the URL. The function bodies stay as they are.

The index handling has to be kept exactly. In the item listener, only 0 and 1 are matched, and every other value, including negative ones, falls to openUrl. In the dialog listener, 0 maps to onMaybeLaterClick and everything else to onCloseClick. TextDialogClickListener gets the same clean-up: both branches just call dismiss on the dialog. Any other callers of the old names probably need a look. A test should pin the mapping down: index 0 triggers a dial intent, 1 a location intent, and 2 and -1 a URL view. For the dialog listener, index 0 and a non-zero value such as 5 should both dismiss.